When a countdown view is first given an end time that has already passed, it does not reliably show the end text the caller supplies. It should show that end text straight away, so that a countdown set late still reads correctly and does not show a stale or empty time.

The only change is to the test class for the sliding row and the countdown. No other code file changes. So what I can pin down is expected behaviour of DbDownTimeView, not new logic. The existing test checks that a countdown attached to a screen shows text starting with "00:". Nothing covers the case where setStopTimeAndRun is first called with an end time already behind the current clock. In that case a naive countdown might never tick, or might show a negative or zero time instead of the end string.

I add a test that builds an activity, attaches a DbDownTimeView, and calls setStopTimeAndRun with a time one second in the past and the text "end". It then idles the main looper and asserts that the tv_time TextView reads exactly "end". I also extend the class comment to mention this behaviour. Whether the view already passes this test still needs a check. If it doesn't, the fix belongs in the view itself and not in the test.